Two problems in the utility class need fixing. First, when an appliance family has no list of model codes, building the autocomplete suggestions crashes instead of showing nothing. Such a family should simply get an empty suggestion list. Second, the dp and px conversion helpers scale by the screen's physical horizontal density rather than the logical density Android uses for dp. Sizes come out inconsistent across devices and do not match layouts defined in dp. Conversions should agree with the platform's own dp handling.

The suggestion setup takes the family string, resolves an array resource id through getArrayResId, and passes that id straight to getStringArray. For a family without a code list, getArrayResId probably returns -1, and that helper still needs a check to confirm it. Passing -1 to the resources throws, so the adapter is never built. I can guard at the call site: if the id is -1, use an empty String array. The ArrayAdapter is then built as usual and set on the field when it is not null, so the field simply offers no suggestions. This keeps getArrayResId's contract as it is. Making it throw, or return some default list, would give suggestions that don't belong to the family.

dpToPx currently multiplies by xdpi divided by DENSITY_DEFAULT (160). xdpi is the measured physical density, which varies per device and can be reported oddly. It is not the bucketed logical density that layouts use for dp, so the results drift from what XML dimensions produce. Using displayMetrics.density directly fixes this; density 2 turns 16 dp into 32 px. pxToDp should divide by the same density so the two stay inverses. Because both use Math.round, round trips are still inexact: at density 1.5, 5 px becomes 3 dp, and 3 dp goes back to 5 px only because 4.5 rounds up. I'll update the comments to describe the new behavior.

Tests should pin down a few things. A family that maps to -1 yields an adapter with zero items and no exception. dpToPx and pxToDp follow density, not xdpi: use mocked metrics where xdpi/160 differs from density, and check 16 dp at density 2 gives 32, and the 1.5 rounding cases.